The tutor evaluation screen's helpers, which post one-shot events and take defaults for nullable numbers, cannot get everything they need from the app.util2 extensions. There is no way to post a OnceValue event to a MutableLiveData, and no zero default for a nullable Int. Failure handling and the move to Hilt view model injection depend on both being there.

In the app.util2 extension file, the thin wrappers forward to CommonUtils: spans, orZeroFloat, orZeroLong, toSpannableString, toJson2 and toMediaType. The evaluation navigation helpers are moving their imports from app.util to app.util2. For example, submitFinalEvaluationToStudent calls loadingEventMutable.postEvent(true), and now also calls submitFailedEvent.postEvent(true) when the report does not succeed. That call can't resolve unless app.util2 has a postEvent for MutableLiveData<OnceValue<T>>. So I'll add that wrapper, generic over T, plus an Int?.orZeroInt to sit alongside the Float and Long versions. That means importing MutableLiveData and app.cache.OnceValue.

I'm keeping the same pattern as the rest of the file: one-line delegation to CommonUtils, with no logic inlined. That keeps behaviour in one place. It does assume CommonUtils.postEvent and CommonUtils.orZeroInt exist with matching signatures, and I still need to check that. A test should pin down two things. First, postEvent delivers the value wrapped exactly once. Second, orZeroInt returns 0 for null and the value itself otherwise.